On the shop goods detail screen, clearing the quantity field and then tapping minus, plus, or add-to-cart crashes the app. An empty field should count as a quantity of 0, so minus stays at 0, plus goes to 1, and add-to-cart still sends the request. Two smaller problems should also be fixed. The original-price label should keep its existing paint flags when it gets the strikethrough, instead of having them wiped. The banner's auto-scroll should stop when the screen is destroyed rather than keep running afterwards.

Today the ivCut and ivAdd click branches and addToCart each call Integer.parseInt on etEdit's text directly. If the user deletes everything in the field, that text is the empty string and parseInt throws a NumberFormatException, which crashes the screen. My fix is one small helper that reads the field and returns 0 when the text is empty, otherwise parseInt. I use it in all three places instead of repeating the check in each one, so they stay consistent.

I am keeping the existing meaning of 0. The comment in addToCart already says the quantity can be 0, and the cut branch already stops at zero. So an empty field behaves exactly like a typed 0. Non-numeric text or values too large for an int would still throw, but that is out of scope here. It probably depends on how etEdit's input type is set up, which still needs a look.

The strikethrough line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the TextView's paint already had, such as anti-aliasing. OR-ing the new flag into getFlags() keeps them. I am also adding onDestroy to call viewPager.stopAutoScroll() before super, so the auto-scrolling pager does not keep running after the activity is gone.

A test should check three things on a cleared field. Minus leaves it at "0", plus sets it to "1", and add-to-cart calls addCartGoods with 0 instead of crashing. It should also check that the price paint still has its earlier flags after the strikethrough is set.